Presenter loads are never stopped when their screen's view goes away, so late answers still reach views that no longer exist. Each new view is meant to get a fresh context, but it is never picked up, and one failed load stops later ones. As a result, tabs that reload after being dropped or after the network returns show nothing. Loads should be tied to the current view's lifetime.

`BasePresenter` keeps its own `job` and cancels it in `onDestroyView`, but that Job is never part of `coroutineContext`, so cancelling it stops nothing. `coroutineContext` is also built `by lazy` from `mainContext` plus `exceptionHandler`. Once the first launch reads it, later calls to `refreshCoroutineContext` have no effect. The fragment supplies a fresh Job for each view, but none of them is ever used, and none is ever cancelled. This explains both symptoms: a destroyed view still receives its answers, and a recreated view keeps launching on the stale context. The fragment also refreshes after `super.onViewCreated`, so the first loads in `initViews` start before the new context is in place. I am moving that call earlier.

My fix drops the separate job. `coroutineContext` becomes a getter that is read on every launch, and `onDestroyView` cancels the Job inside `mainContext`. When the context has no Job, `CoroutineContext.cancel` does nothing, so the activity's path still needs a look to confirm its presenter context carries one. Using a plain Job would let a single failed load cancel the whole scope, which would kill the retry that runs when the network comes back. That is why the fragment passes a `SupervisorJob` instead. The tests should pin down three things. Answers that arrive after Main is destroyed must reach no tab view. An offline home tab must load once the network callback fires. A company introduction page whose view was dropped must load again when the user returns to it.